Alert bottom sheets attach their button handlers through a method called `setActionListener2`. The odd suffix makes call sites confusing to read. Every caller, starting with the two error sheets in `DepositReviewController`, should attach listeners through the plainly named `setActionListener`, with unchanged behaviour.

Right now the two error sheets in `DepositReviewController` (the general-error one and the one whose subtitle is the result string) attach an anonymous `AlertBottomSheet.AlertActionListener` through `setActionListener2`. The same call appears across many controllers, adapters and factories. The "2" suffix is unclear and suggests there is a competing listener API, so a reader has to check `AlertBottomSheet` to know which one to use. I want one name, `setActionListener`, and I don't want to add an alias next to the old method. A single method name avoids leaving two ways to do the same thing.

The listener bodies stay exactly as they are. `onConfirmClicked` is empty here, and the retry handling sits in the same anonymous class. Only the method name changes. `AlertBottomSheet` itself has to expose `setActionListener` with the same `AlertActionListener` parameter, and I still need to check whether it already has a method by that name with a different signature that this would clash with. Every other caller has to move in the same step, or the build breaks. A compile, plus a quick check that the retry button on these sheets still fires, covers it.